Reversing the hoverboard is supposed to be slow, at roughly a quarter of forward speed, but today it backs up as fast as it goes forward. The same applies to the Delorean. Separately, the hoverboard's hover-over-water behaviour does not work reliably at negative coordinates and misfires next to water. It can fail to stay afloat over water, or treat a nearby block as water. Both should behave the same everywhere in the world.

In the movement override, `forwardIn` is scaled by 0.25 when it is not positive. That scaling happens after `super.func_70612_e(strafeIn, forwardIn)` has already run, and nothing reads `forwardIn` afterward. So the dampening never takes effect and reverse input passes through at full strength. The fix is to move the scaling ahead of the server-side block, so the parent receives the reduced value. The speed-attribute reset to 0.3D and the `func_70659_e` call can stay where they are. The Delorean's movement code has the same dead ordering and needs the same reorder. A test should check that negative forward input reaches the parent at a quarter of its magnitude and that positive input is unchanged.

The water check in `func_70071_h_` casts the double position straight to int. A cast truncates toward zero, so for any negative coordinate with a fractional part it picks the neighbouring block instead of the one the board is actually in. Wrapping each axis in `Math.floor` before the cast fixes that. A test placing the board over water at negative x/z should confirm that the air refill and vertical-undo branch fires.